In PipeFragment, the observers for the update result and the picture upload success and error outlive the fragment's view. When the view is destroyed and recreated, callbacks can pile up or touch a dead view, causing duplicate saves and toasts. They should follow the view's lifetime.

Right now PipeFragment registers three LiveData observers with the fragment itself as owner: viewModel.updateResult, commonViewModel.uploadResult and commonViewModel.uploadError. The existing comment even says this ties the callbacks to the fragment's lifecycle rather than its view. These callbacks are probably registered during view setup, so each time the view is recreated (back stack, detach/attach) another observer gets added while the old one stays alive. With sticky LiveData, the new observer also gets the last value again. The result can be repeated "更新成功" toasts, repeated updateCarInfo calls using the remembered fieldKey, and code that touches views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. The fragment's observers then stop at onDestroyView and resubscribe once per view. I'll also update the comment. I'm not wrapping the events in one-shot handling here, though redelivery of a stale value on recreation probably still needs a look. A test should recreate the view and check that one upload result triggers a single toast and a single updateCarInfo call.